Tapping a GIF in a post should open the image preview, but the holder's preview call chains builder setters that don't match the ones the web handler uses. Bring it in line so the screen opens with the list, index, drag and number indicator.

The GIF holder builds its preview with setImageInfos, setStartIndex, setFullscreen and setIndicatorType. The web JS handler uses setData, setCurrentIndex, setDrag and setType. The builder's own comment lists the extras it sends as type, position, imagePaths, isShow, sharePost, duration, className, isAudit, isSingleFling and isDrag. So the holder's names probably aren't the builder's setters, and this path likely fails to build. I'll rename each call to the matching setter. The list and start index stay the same. Indicator type stays Number. I'll keep the start(...) overload with the session arguments so reporting still runs. I'll also keep the AppCompatActivity cast, which throws if the row's context isn't one.

In place of the fullscreen request I'll ask for setDrag(true), as the web handler does. The GIF-video holder and the god-comment images need the same fix. A test should check that tapping a GIF opens the preview at index 0 with the number indicator and drag enabled.